The shared scheduler helper is being narrowed so it only accepts streams of API responses wrapped in BaseResponse. The cart query in CartFragment2 emits a plain CartsArrayEntity, but it must still run on an io thread and deliver results on the main thread.

Right now the cart load in CartFragment2 clears `madpter.cartExtras` and then calls `queryCart`. It gets its threading by composing `RxUtils.rxSchedulerHelper()`. The helper is becoming an `ObservableTransformer<BaseResponse<T>, BaseResponse<T>>`. That lets callers write only the payload type, as UserCommentFragment now does with `GoodsCommentResponse`. Since `queryCart` emits `CartsArrayEntity` rather than a `BaseResponse`, the compose call will no longer type-check. SearchPresenter's history read has the same problem, because it emits a `List<HistorySearchBean>`.

I could add a second, fully generic helper to RxUtils. But for a couple of non-wrapped streams, writing `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline is clearer, and it keeps the helper tied to one purpose. That needs the two scheduler imports here. The behaviour is the same as before: the request runs on io, and the Observer callbacks land on the main thread. The clearing of `cartExtras` still happens before the request, whatever the outcome. The other call sites probably need a look to confirm they all pass BaseResponse streams. The checks are that the project compiles and that cart callbacks touching views run on the main thread.